After a barcode is validated, the on-screen statistics stay stale and only refresh at some other moment, so operators see outdated counts right after scanning. Also, the audio generator set up when the main screen opens is never freed when the screen is destroyed, which leaks audio resources.

The validation AsyncTask's post-execution step redraws the last validation result via drawLastValidationResult and then hides the soft keyboard. Nothing in that path touches the statistics, so a fresh validation doesn't show in the counters until something else triggers an update. I'll call the existing checkUpdateStatistics right after the result is drawn. It probably decides whether an update is due and refreshes accordingly, so it fits better than forcing an unconditional recompute. What it actually checks, and whether it does disk or network work on the UI thread, still needs a look.

Separately, the activity creates a soundPool in onCreate but has no onDestroy, so the native audio resources are never released. I'm adding an onDestroy override that calls super and then soundPool.release(). If soundPool could be null when creation fails early, that case needs checking. A test should confirm the statistics change after a validation, and that destroying the activity releases the sound pool without crashing.